The home screen's code is hard to follow because names don't match behaviour. The refresh button and the startup code call view-model methods named "clear…" that actually request the channel list, class types and the small activity entries. The error observer is attached to a live data whose name talks about albums, though it carries channel request errors. The home analytics events also go through a second tracker entry point, `track2`, instead of one shared call. I want names that say what each call does and a single tracking call, so the screen's behaviour and events stay the same but are easier to read and maintain.

Right now the activity wires up its observers, shows the last cached channel list if it isn't empty, and then calls `clearAlbumData`, `clearChannel` and `clearActivitySmall`. The comment just above those calls says "the request below replaces it", so `clearAlbumData` must be what fetches the channel list. The refresh callback from `homePageContentView` calls the same method. Someone reading "clear" would expect data to be dropped, not requested. The error observer is also attached twice, once to `getAlbumErrorLiveDataOfAlbum` and once to `getAlbumErrorLiveData`. Those two names are nearly the same, and neither says that the first one carries channel errors.

I'll rename rather than add wrappers next to the old names, because keeping both would leave the same confusion in place. The new names are `loadChannelBean`, `loadClassType`, `loadActivitySmall` and `getChannelErrorLiveData`. Both the refresh callback and the startup sequence use `loadChannelBean`. The mapping from `clearChannel` to `loadClassType` is the least obvious of these. I'm inferring that `clearChannel` really requests the classify/class-type data, and I need to confirm that in the view model before committing to the name. The renames have to be made where the view model declares these methods and everywhere else they are called. I still need to check for other callers outside this activity.

For analytics, `quickSensorsFun` and `broadcastSensorsFun` call `AnalyticsTracker.track2`. So do all the `HomeActivityCallbackEventStatics` classes for banner shows, banner clicks and entrance clicks. I'll switch all of them to `AnalyticsTracker.track` and keep the same event names and params maps. The Umeng position calls next to them stay exactly as they are. The risk is that `track2` might behave differently, for example by adding properties or going to a different destination. I need to read both methods first. If they differ, this switch would quietly change what gets reported.

Tests should check the behaviour, not the names. A refresh click should trigger one channel-list request. Startup should still show the cached channels first and then start the three loads. A failed channel request should still reach `getErrorObserver`. Each home banner and entrance event should still be sent under its existing name with its params unchanged.